In the planned-visit sample entry for products 1, 2 and 3, the stock value already parsed into an int is boxed and then unboxed again by calling Integer.valueOf on it before being stored in the per-product sample quantity fields. This is redundant and confusing to read. Store the parsed stock directly, with no change to the validation behaviour or the messages users see.

In each of the three product branches, `stock` is computed as an int by parsing the part of `dquantity` before the "~" separator. The next statement then assigns `Integer.valueOf(stock)` to `samplequantity1`, `samplequantity2` or `samplequantity3`. This boxes an int that is already an int into an Integer and, assuming those fields are int, unboxes it again. It does nothing useful, and a reader may think a string parse is happening there. I'll assign `stock` directly in all three places so they stay consistent.

The value stored is the same either way. The check right after it (`stock == 0 || stock < value`, which shows the "Insufficient Sample Quantity" toast) already uses `stock` and doesn't change. I'm leaving the other redundant calls alone for now, such as `Integer.valueOf(...)` on the split string with its extra `toString()`, to keep this change narrow. Those could be tidied up separately. If the sample quantity fields turn out to be declared as Integer rather than int, autoboxing still makes the direct assignment compile. A test only needs to confirm that each sample quantity field still ends up equal to the parsed stock, and that the insufficient-stock rejection still fires when stock is 0 or smaller than the requested value.